The network calls in the personal-info interactor (fetching another user's profile, adding to, removing from and checking the blacklist, loading the blacklist, loading report types and submitting a report) chain onto the service result with two methods named `a` and `b`. What these are is unclear, and they do not read as the usual reactive operators, so the class probably fails to build or does not run requests as intended. Each call should apply the shared `RxHelper.transformResponse()` threading and response handling and then hand the result to the caller's subscriber. Several other interactors have the same problem.

Every request method in this interactor follows the same pattern. It builds a params map, serialises it with Gson, wraps it in a JSON `RequestBody`, calls a `userInfoService` method, and then chains `.a(RxHelper.transformResponse())` followed by `.b(subscribe)`. The trailing comment 线程切换 ("thread switching") tells me the first step is meant to apply the shared transformer that moves work onto the right schedulers. The second step is clearly meant to attach the caller's subscriber. The names `a` and `b` are unclear. They are probably not real methods on the type the service returns, which is most likely an RxJava observable. If so, the class either does not compile or does not do what the comment says.

The fix is to use the operators the code is plainly aiming for: `compose` for applying a reusable transformer, and `subscribe` for attaching the subscriber. I could add wrapper methods named `a` and `b` somewhere, but that keeps meaningless names and hides the standard API. I could also inline `subscribeOn`/`observeOn` in each method, but that duplicates what `RxHelper.transformResponse()` already centralises and could drift from any response unwrapping it does. I still need to check what that helper does beyond threading. Keeping the helper and calling it through `compose` leaves the behaviour in one place.

The edit touches only the last two calls of each chain. Request construction stays the same: keys, the Gson serialisation, and the `application/json` media type. So does the choice of service method. The same seven methods here need it: `getOtherUserProfile`, `addToBlacklist`, `removeFromBlacklist`, `getBlacklistStatus`, `getBlacklist`, `getReportTypes` and `submitReport`. The identical pattern appears in the friend, friends, decompression, feedback, connect, login, main, interested and phone-address-book interactors, and likely in a few more. I should search the project for other `.a(RxHelper` chains so none is missed. Generic typing also matters. `compose` needs the transformer's input type to match what each service method emits, and the subscriber's type to match the transformer's output. Any mismatch will show up at compile time, so a clean build across all interactors is the first check.

For tests, I would stub `userInfoService` to return an observable that emits a known value, call each interactor method with a recording subscriber, and assert that the subscriber receives that value. That confirms both that the transformer is applied and that subscription actually happens. A second case should emit an error and check that it reaches the subscriber's error path. With schedulers overridden to run immediately, these tests can stay synchronous.